Every screen that sends a PayRequest through the sixth service builds its endpoint from `getBaseUrl()`. That call has to be replaced with `getUrl()` everywhere, so these requests all go to the same endpoint and the screens stay consistent with the service.

In this fragment's `loadContent()`, `PayRequest.ofRaw` takes `ServiceRegistry.getSixthService().getBaseUrl()` as its first argument, followed by a decrypted path string and two `put` parameters. The same pattern appears in many other screens, including PhoneQueryActivity, ReportActivity, InfoActivity, BmiActivity, ExchangeActivity, WeatherFragment, TimeZoneQueryActivity and ItemDetailActivity. The sixth service now exposes the address through `getUrl()`, so every one of these call sites has to move to it. Changing one file alone would leave the screens split between the two methods.

I am changing only the URL argument. The path, the `put` parameters and the `ResponseCallback<ResultWrapper2>` stay exactly as they are. Whether `getUrl()` returns the same value `getBaseUrl()` did, or a differently composed one, still needs checking against the service class. It also matters whether `getBaseUrl()` is still used anywhere, because if not it can be dropped. A test should confirm that the notice request goes to the `getUrl()` value and still calls back on success.